The Bluetooth "available devices" dialog is hard to maintain. It is built by writing straight into the support library's internal alert parameters and calls dialog methods whose names are unclear, so it breaks as soon as the dialog library is used in the normal way. When a Bluetooth permission turns out to be missing during discovery, it starts a new permission request from inside the broadcast handling, which can prompt the user again and again. The wanted outcome is a dialog built with the public AlertDialog API and a short notice, not a new prompt, when permission is missing. When a device bonds, the dialog should close through the presenter's normal dismissal.

Today DeviceDiscoveryPresenter holds its dialog as a type with an unclear name, `androidx.appcompat.app.b_2`. It builds the dialog through a nested builder whose parameter object comes from `AlertController`, and sets unnamed fields on it: the custom title view, the adapter, and the positive and negative button texts and listeners. Buttons are fetched with `c(-1)`, `c(-3)` and `c(-2)`, and the colour attribute comes from a `Styleables.BluetoothDialog` array. Nothing in that code tells me which field is which except the values put into it. It also ties the class to internals of the support library, which I want gone.

I plan to replace all of it with `AlertDialog` and `AlertDialog.Builder`. I will use `setCustomTitle(inflate)`, `setAdapter(adapter, null)`, `setPositiveButton` with `bt_search_devices`, `setNegativeButton` with the cancel string and the existing CancelOnClickListener, then `create()`, and `getButton` for the three buttons. The `(context, R.style.AlertDialogCustom)` constructor keeps the theme. I read the colour from `R.styleable.BluetoothDialog` at index 1, as before. I still need to check that the generated styleable lists its attributes in the same order, or the buttons get the wrong colour. The positive and neutral buttons still get a SearchButtonClickListener after `show()`, so a click there does not close the dialog. This only works because `getButton` is called after `show()`, and I must keep that order. The builder sets no neutral button, so `getButton(-3)` should return the hidden neutral view rather than null. That matches today's behaviour, but it deserves a quick check.

The permission handling is the behavioural part. In all three SecurityException catches, in the bond-state check and the two places that read the device name or bond state, the code calls `BluetoothHelper.requestPermissions`. These run inside `onReceive`, which fires for every discovery broadcast. A denied permission therefore starts a fresh system request for each found device. I will call `BluetoothHelper.showPermissionDeniedToast` there instead, which I need to make sure exists in BluetoothHelper. The existing fallbacks stay: an empty name, and bond state 10. `showSearching` will use `hasLocationPermission`, since the check is about location; that helper's name has to line up on the BluetoothHelper side too.

When the bond state reaches 12, the receiver delivers the address and then calls `dialog.dismiss()` directly. That closes the window but skips whatever the presenter's own `dismiss(boolean)` does. Judging by DiscoveryPresenter, that probably includes clearing the field and calling `super.dismiss`. I will route it through `DeviceDiscoveryPresenter.this.dismiss(true)`, so `isShowing` and any receiver cleanup stay consistent. I need to confirm what this class's `dismiss` actually does.

Other code has to follow. `show` will take a raw `Presenter`, matching how DiscoveryPresenter overrides the interface. BluetoothController now passes a `Presenter<DiscoveryState, String>` with `onResult`. So the generic callback field and `deliverResult(address3)` must still type-check against PresenterBase or Presenter as they now stand.

A test should pin down four things. A bond-state change to 12 for the pending device delivers exactly that address once and leaves the presenter not showing. A SecurityException during discovery produces a toast and no permission request. Pressing the search button toggles between idle and searching without closing the dialog. Without location permission, `showSearching` leaves the idle title and button text in place.